Several list adapters return a bare -1 from getItemViewType to stop ListView from recycling their rows, and their doc comments explain the magic number. Readers have to know AdapterView internals to follow this. The intent should be stated by name, consistently across all these adapters, without changing behaviour.

In SettingsLocationsFragment, ListAdapter.getItemViewType returns -1. Its class comment says rows are never recycled "(type -1)" and that reloads go through Utility.reloadListView. The same literal shows up in StaticObservingListsFragment, ObjectListFragment, StoreFragment, ObservingListFragment, ScopeEquipmentFragment, SettingsLocationGroupsFragment and SearchFragment. Several of their comments exist mainly to explain what -1 means. The framework already names this value AdapterView.ITEM_VIEW_TYPE_IGNORE, so I'll return that constant everywhere.

Behaviour should not change, because the constant is the same value the literal stood for. Where a comment explained the number, I'll reword it to name the ignore type. In this file that means the ListAdapter doc comment. Each of these files needs AdapterView imported, and I still need to check that. A few fragments probably already import it because they implement AdapterView listeners. There's no new behaviour to test. A quick check that each list still renders and scrolls correctly, and that shared rows such as settingsRowView never turn up as convertView for another row, is enough.